Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Current SDK versions make `findViewById` generic, so these casts are redundant noise and lint warns about them. The casts should go, starting with `TripRecordViewHolder`, with no change in behaviour.

Right now the `TripRecordViewHolder` constructor casts every `itemView.findViewById(...)` result to `TextView` before assigning it to fields such as `tvOrderStatusCategory`, `tvRecordStatus`, `tvStartAddr` and `tvDestAddr`. Because `findViewById` is generic against newer compile SDKs, the type is inferred from the field, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same assignment order.

The same cleanup applies to the other adapters, custom views, widget view holders and `ToastHelper`. I keep those edits purely mechanical. Nothing else should change. Lookups that already have no cast, like `itemLayout`, stay as they are. One catch: inference needs a target type, so a call whose result has a method invoked on it directly would still need its cast. The compile SDK also has to be at least the generic-signature level, and the build settings probably deserve a quick look. Compiling is enough to verify this, and existing UI tests should pass unchanged because runtime behaviour is identical.